Screens call startExecuteRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means a GET. The calls should say GET by name, so intent is clear and mistakes are harder, with no change in behaviour.

In MySettingActivity, startExecuteRequest(0) runs in three places: initView, onResume, and the success listener after a setting is saved. The same literal appears across many other activities. The 0 is Volley's method code, and Volley's Request.Method.GET should be that same value, so naming it changes only readability, not what goes over the wire. I am not adding a project-wide constant of my own, because Volley's name already exists and other code can match it. I am also not changing the signature of startExecuteRequest, because that would touch the base activities and every caller.

This file probably already imports Request, since it builds its own Volley request with Response listeners. The other activities that lack the import need one added. A quick check should confirm that each call still sends a GET to the same endpoints as before.